Toasts across the app are raised through two entry points, `ToastUtils.show` and `ToastUtils.show2`, and call sites use them inconsistently. The permission-denied message in the mood dialog and many other messages should all go through the single `show` method, so toast behaviour is uniform and the helper is simpler to maintain.

In `MoodDialogFragment`, each of the three permission callbacks (camera, gallery, video) calls `itemClickListener.onItemClick` with 0, 1 or 2 when the permission is granted. When it is denied, the callback toasts "必要权限被拒绝，该功能无法使用" through `ToastUtils.show2` and dismisses the dialog. The same `show2` call also appears in the base activity and fragment `showError`, the adapters, the payment screens, the area and brand load-error handlers, and elsewhere. I want one toast API, so every one of these calls moves to `ToastUtils.show` with the same argument.

The message text, the `dismiss()` call and the granted branch all stay exactly as they are. Only the method called changes. I still need to check that `show` accepts a plain `String`, including the formatted one in `SettingActivity`. I also need to check that it is safe to call from the RxJava error lambdas, which probably run on the main thread. Once no callers of `show2` remain in the files I haven't reached, it can probably be removed. A test should confirm that denying each permission shows the toast and dismisses the dialog without calling the listener.